The wait-for-location navigation state no longer lines up with the renamed hooks and nav data and view calls the other navigation states now use. It should still leave the map alone until a first location exists, then move on to waiting for directions.

Today WaitForLocationState overrides updateMap with an empty body so nothing is drawn early. It checks navData.getLocation() in onLocationChanged and in onRouteResumed, and moves to WaitForDirectionsState.INSTANCE with true once a location is present. onPause calls navView.showWaitingMessage(2131296320). The sibling states such as InspectTrafficState and FollowLocationState now use onRouteReady(boolean force) and navData.getLastLocation(). So these overrides probably no longer match the base class and no longer fire, which would quietly drop both the map suppression and the transition.

I am keeping the behaviour and only moving it onto the current names. The empty body goes on onRouteReady(boolean force). The location check goes on updateRouteStatusPlaceholder. Both checks read getLastLocation(). The check stays in onRouteResumed as well, because a location may arrive before this state starts. onPause now calls navView.setZoom(2131296320). That name is unclear for showing a message, so I still need to confirm what it does with that id. A test should pin down three things. With no last location, nothing transitions and the map is not framed. With a location, both paths transition once to WaitForDirectionsState with true. onPause passes the same id as before.